Every crash report sent through CrashReportSender creates a new DefaultHttpClient, and nothing ever releases it, whether the post succeeds or throws. The client's connection resources should be released after each send attempt, on both outcomes, so repeated reporting does not leave connections open.

Right now the send method builds the report body and URL, then inside a try block it creates a DefaultHttpClient and posts a form to it. Any exception lands in the catch, which only prints the stack trace. Neither path releases the client's connection manager, so each report can leave connections and their resources open until the garbage collector gets to them. A finally block is the natural fix, but the client is declared inside the try, so finally cannot reach it. I'll move the construction above the try and call getConnectionManager().shutdown() in finally.

Constructing DefaultHttpClient should not throw, so leaving it outside the try is probably fine. If it did throw, the exception would now propagate out of the method instead of being printed, which is a small change worth accepting. Shutdown runs after a successful execute as well as after a failure, so any response body should already be consumed by then. A test should check that shutdown is called on both the success path and the exception path.